Several screens, such as the city, war and march views, ask the message center questions it cannot answer today. They need to know whether a city's alliance or lord is at war with us, whether a city may be attacked, and whether it belongs to our own alliance. They also need loyalty at a given tax rate, the work-force share, speed and production bonus, and they need to read a unit entry and start a march. Until the message center answers these, those screens cannot be built or used. The answers must match the war-mark, message and march-slot data it already keeps.

The message center already tracks war declarations through hasMark and addMark, keyed by alliance id and owner name in markIds and markKeys. It holds unit entries reachable through getMessage and march slots added through addSlot. It also has allianceId, taxRate, speed and bonus fields. The screen code phrases its needs differently: isHostile and canClaim for the war check, setCityOwner when GC-DECLARE records a war, getUnit, startMarch, and several stat getters. I don't want a second copy of the mark or slot logic, so isHostile, canClaim, setCityOwner, getUnit and startMarch each delegate to the existing method. Hostility and the right to attack both stay exactly hasMark, and declaring war stays addMark. Renaming every call site would also work, but it touches more code for no gain. startMarch passes start, type, target and origin to addSlot in that same order, and I have to keep that order straight.

The new logic is small. isAllied needs allianceId > 0 as well as equality with our own id, so an unaligned city (0 or below) never counts as allied, even when our own id is 0 too. Loyalty is 100 - rate. loyaltyText is that value as a string, and getPercent is the loyalty at the current taxRate. productionBonus is 100 + bonus. Tests should check that isAllied is false for 0 and negative ids even when they equal ours, and that getLoyalty and getPercent follow taxRate. They should also check that productionBonus adds the bonus, and that isHostile and canClaim agree with hasMark after setCityOwner.